Two composable rendering paths in AbstractDecoder call `R()` on the package `eu.inmite.lag.radio.evropa2` instead of on the composer. That is not a valid call, so the file won't compile. In the skip branch, the composer must be told to skip to the end of the group.

Both branches have the same structure. When the composer cannot skip, the body renders and then calls `composer.p(true)`. Otherwise the else branch is meant to skip the rest of the group. Today it calls `eu.inmite.lag.radio.evropa2.R()`, a static-looking call on what reads as a package name. Nothing in these lines gives that call a composer or any other state. The intent is plainly the composer's skip method, since every other group operation here goes through the `composer` parameter. After the branch, `composer.r()` fetches the recompose scope, and that probably assumes the group was either completed or skipped.

The fix is to call `composer.R()` in both else branches. In the first function, `usedModifier = modifier` stays, so the stored lambda still gets the original modifier when skipping. I should check whether other places in the project contain the same stray package-qualified call. A compile check, plus a recomposition test that goes through the skip path without group-balance errors, would pin this down.